WorksPreviewActivity, and several screens like it, use confusing names. The third parameter of onSuccess overrides goes by a different name in each screen: flag, event, isRefresh, cacheType, timeout. In downVideoFile the download target sits in locals called s and finalS. The empty EventBus subscriber is named disMissDialog, though it dismisses nothing. This makes the response and download code hard to follow and invites mistakes. I want these names to say what the values actually hold, with no change to behaviour.

In WorksPreviewActivity, onSuccess takes (request_flag, object, flag). It switches on the first value to pick the request and casts the second to RequestResultBean. The third value is only passed through to super, yet it is named flag, which reads as if it were the switch key. I will make the first parameter the switch key flag, the payload data, and the pass-through value task. In downVideoFile the path variable s gets one of two values. With mp3Url set and isDownLoadTts true, it is a timestamped .mp4 in FileUtils.whiteMusicFolder. Otherwise it is saveUrl. A final copy, finalS, is then captured by the XDownLoadCallBack and handed to composeMP4AddMp3. Both names say nothing, so they become savePath and finalSavePath.

The subscriber method disMissDialog has an empty body. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming it to messageEvent keeps delivery the same. I still need to check that nothing calls it directly by name. VipManagerActivity has the same misnamed subscriber and gets the same rename. Several other screens get their onSuccess parameters tidied the same way: CollectionActivity, CouponActivity, MineFragment, PersonalCenterFragment and RecommendFragment. A few leftover oddities go too, such as the avater spelling in MineFragment and the discarded getIntent() call in VipManagerActivity. The names still do not fully match across screens. The fragments that already switch on task call their third parameter requestFlag. Renaming their switch key would touch more code than this cleanup needs.

I also want to drop the (Object) null cast in the refresh_user post. That is only safe if MessageEvent has a single two-argument constructor a bare null can resolve to. If there is an overload with an unrelated second parameter type, the call becomes ambiguous and fails to compile. I have to check the MessageEvent constructors before relying on this. If it is ambiguous, the cast stays.

Everything here is a rename. The switch values, the RequestResultBean error check, and the saveObj2SP call with "userBean" keep their behaviour. So does the "refresh_user" event name, which listeners elsewhere rely on. A test should cover two things. First, the download goes to the music folder and is then mixed when voice-over is chosen, and goes straight to saveUrl otherwise. Second, a successful user update still saves the user and posts "refresh_user".